When a saved wallpaper is shared, SaveWallpaperTask builds the content Uri for the JPEG itself. It reaches into the provider's path strategy through fields and helpers with unclear names (z.e_2, its a and b), casts the root table to a map, and repeats root matching, prefix stripping and encoding that the support library already does. That code is fragile and hard to read. The share flow should keep working the same way for users: the same Uri and the same error for a file outside every configured root. The Uri should come from the library's own call for the provider authority.

Right now, once the JPEG is written, the task calls FileProvider.c to get a path strategy object of type z.e_2 for the authority "com.dramenia.puppy.pattern.lockscreen.provider". It resolves the file's canonical path and loops over pathStrategy.b's entries with an unchecked cast, keeping the root with the longest path that z.e_2.a says contains the file. If none matches it throws IllegalArgumentException. Otherwise it strips the root plus any separator, encodes the root name whole, keeps slashes in the sub-path, and builds a content Uri using pathStrategy.a as the authority. This copies what FileProvider.getUriForFile already does, and it depends on internal members whose meaning is unclear.

I'll replace the whole block with a single FileProvider.getUriForFile(activity, authority, file) call with the same authority string. The public method produces the same root-name/sub-path layout and throws IllegalArgumentException both when no configured root contains the file and when the canonical path can't be resolved. So the existing comment about rejecting files outside every root stays true, and I'll shorten the other comment to match. I'm not keeping a trimmed-down version of the loop, because that would still tie the task to internals. The Map and Set imports become unused and go away. Whether FileProvider here is the androidx class or something else with a public getUriForFile still needs a look. That also tells me whether the z.e_2 type has other callers or can be dropped elsewhere.

Edge cases are nested roots, where the more specific root must win, and roots with or without a trailing slash. The library handles both. A test should save into the pictures root and check that the Uri has the content scheme, the provider authority and the expected root-name/file path. It should also check that a file outside every root still throws IllegalArgumentException, and that the share intent still carries the read-permission grant.